In the fans list, a successful response that comes back with no data list at all is not treated as "no more data". Also, after a refresh replaces the list contents, the screen does not update to show the new fans. The list should handle a missing data list the same way as an empty one, and it should always show freshly loaded results.

In the success branch, the empty-page check only fires when `response.getData()` is non-null and has size zero. If the server returns 200 with a null data list, the code skips the "暂没有更多数据" toast and the `showNoData()` handling. Execution then continues to `fansList.addAll(response.getData())` or the append path, which probably throws on null. Widening the condition to null-or-empty routes both cases into the existing stop branch. That branch still leaves `pageNumber` unchanged, so the next load-more requests the same page again. I keep that behaviour and update the comment to match.

In the refresh path, `pageNumber` is reset to 1 and `fansList` is cleared and refilled, but the adapter is never notified. The RecyclerView or ListView keeps drawing stale rows until something else triggers a redraw. Calling `fansAdapter.notifyDataSetChanged()` right after `addAll` fixes that. I should check whether `fansAdapter` can be null at that point, because the append path treats a missing adapter as possible. A test should cover a null data list on both a refresh and a load-more, and a refresh that replaces the visible items.